The action runner behind the directions screen calls helpers under names and signatures that other code no longer offers. It names the route-applying action, the place lookup and the ride-session tracker in ways that no longer line up with the rest of the project. It also builds the directions view from the theme preference and a resolved theme. It should build them from the user's language and the current map style's URL instead, so that directions come out in the right language and over the map the user actually sees. The runner needs to line up with those APIs again without changing any other behaviour.

The runner dispatches on a kind number. Kind 10 hands the directions view model and two state holders to `DirectionsScreenKt.handleDirectionsAction`. Kind 11 builds the directions state with `DirectionsBuilder.create`, passing `RouteShareContext.Companion`, the view model, `mapViewModel.themePreference.get()` and a theme resolved through `themes().resolve(..., Theme.Light)`. The endpoint-picking kind falls back to `PlaceMapper.endpointAt(location, qa.q_2.o, language)` when no endpoint is set. The ride-ending kind reads `session.tracker` straight from the field.

Those names are out of step with the helpers they should reach. The route action is now `applyPendingRoute`, and the place fallback is `PlaceUtilsKt.findNearestPlace`. I infer from the picker's own notes that this call names a point with no nearby place by its coordinates in the given language, probably because `qa.q_2.o` is an empty set of places. The tracker is probably reached through `getTracker()` now. These three are straight renames, and I keep the arguments and the surrounding logic as they are: the null check on the tracker, and the clearing of `lastPosition` on the ride.

Kind 11 is the one real behaviour change. The builder, now `buildDirections`, takes the language from `mapViewModel.settings.language()` and the style URL from `mapViewModel.mapStyle().url`, so the theme plumbing goes away here. I could keep resolving a theme and map it to a style myself, but the map view model already knows its current style, and asking it directly keeps the directions in step with the visible map. I still need to check that `mapStyle()` never returns null while this action can fire. I also need to check that nothing else still needs the `Theme` import once this call stops using it. A test should pin three things: kind 11 sets the state from the current language and style URL, kind 10 still reaches the route-applying helper with the same three arguments, and a missing endpoint still falls back to the nearest-place lookup.